The interface that list adapters and browser fragments use to coordinate shared-element transitions has a misleading name. It also has vague accessors such as getCount, getNames, getName, setName and setEntry. Readers assume it concerns playback. Rename it and its methods so they describe transition state and selection.

PlaybackSource is really the contract for a fragment that hosts a postponed shared-element transition. It holds a selected position, a selection key, a list of shared-element names that accumulate as rows bind, and a target MediaMetadata. The names mislead in three ways. getCount returns a selected index, which is -1 when nothing is selected. setName appends to a list rather than setting anything. getName returns the current path or selection key. I am renaming the interface and its methods to match what they do rather than adding doc comments, since every call site then reads correctly.

This is a pure rename. BrowserFragment and PlaylistBrowser implement the interface, so they need updating. So does TidalTracksSection, which calls the names getter. The adapter constructors that take the interface need new parameter types, and this PlaylistAdapter is one of them. Other implementers and callers probably exist and still need a look. There is no change in behaviour, so compiling the project is the main check. A test could still confirm that names added during binding clear once the transition starts.